Several screens, including the celestial-body favourites list, still cast every item read from their list adapter back to its entity type before using it. The casts are noisy and repeat an assumption the adapter should already guarantee. Item reads should be typed directly, with behaviour unchanged.

In ScAsterFragment, onItemClick casts adapter.getItem(position) to AsterScEntity before putting its id into the bundle under "aster_id". The confirm handler of the un-collect dialog casts twice more: once to pass the id to mPresenter.unCollectCelestialBody, and once to get the item it removes. ScObservatoryFragment, MyActivity and ChooseYhActivity follow the same cast-on-read pattern. Once the adapters declare their element type, which probably has to be checked for each one, getItem already returns the right entity and every one of these casts is redundant. The fix is to drop the casts, not to add typed helper methods in each fragment.

This is a cleanup only. The bundle keys, the order of the request and the local removal, and the position read inside the dialog all stay as they are. A check should confirm each file compiles without the casts and that tapping a row still opens the detail screen with the right id. While in the same area I also shorten the fully qualified ScContract.Model references to Model and the fully qualified ScContract.ScAsterPresenter reference to ScContract.ScAsterPresenter.